In the video list, deleting an entry and then loading the next page skips items. The server list shifts up by one after each delete, but the next-page offset ignores this. Paging after deletions should fetch exactly the entries that follow those already shown, with none missing.

Right now the load-more path bumps mPageIndex and then sets mOffset to mPageIndex * PAGE_SIZE, so the offset is fully derived from the page count. After a successful delete, the onNext handler only calls mView.removeDeletedItem() and leaves mOffset unchanged. Each delete shifts later server-side entries back by one, so the next request begins one item too far per deletion and those entries never appear.

The offset has to stand on its own. I'll advance it by PAGE_SIZE on each full page rather than recomputing it from mPageIndex, which would wipe out the correction. In the delete onNext I'll decrement it, guarded so it never drops below zero. mPageIndex keeps counting pages. The field comment has to change, since the offset no longer equals index times size. A test should load two full pages, delete one item, request more, and check that the offset sent is one less than twice PAGE_SIZE. It should also check that a delete at offset zero leaves it at zero.